The block-break listener that applies pickaxe enchantment effects (Haste, Nightvision, Explosive, Speed) has accumulated small code-quality problems that make it harder to read and that trigger compiler and IDE warnings. The local variable for the random roll is misspelled throughout, the lore list carries a stray numeric suffix, the explosion radius has a pointless cast, and the explosion helper declares two locals it never uses. I want the listener tidied up so it reads cleanly and compiles without those warnings, with no change at all to how enchantments trigger or how explosions behave in game.

Right now the handler pulls the lore from the item in the player's hand and walks each line. It splits each line on spaces, strips colour from the first word, and matches it against Haste, Nightvision, Explosive or Speed. For the potion enchantments, the second word picks the level. At level 1 the roll has to exceed 75, at level 2 it has to exceed 60, and at level 3 it has to exceed 45. When the roll passes, the player gets the matching effect with duration 200 and amplifier 2. Explosive rolls once against 45 and calls createExplosion with the parsed level.

The problems are all cosmetic. The roll variable is spelled "pecentage" in every branch. The lore list is named lore2 with no lore1 anywhere near it. In createExplosion, the radius is written as (int) 2, a cast on an int literal that does nothing. Inside the triple loop, typeID and material are assigned on every iteration and never read. typeID also comes from the deprecated getId, which adds to the noise, although the method keeps its @SuppressWarnings("deprecation") because Material.getMaterial(int) is still in use.

My approach is plain renaming and dead-code deletion. I fix the spelling to percentage, rename lore2 to lore, drop the cast, and delete the two unused locals. The repetition across the three potion enchantments does suggest pulling out a helper that takes an effect type and a threshold, or a table of level to threshold. That would be a larger behavioural-risk change, though, and it is not what I'm after here. I'm keeping each branch's structure and every threshold, duration and amplifier exactly as they are, so the change can be checked at a glance.

There are edge cases to keep in mind, but none of them move. The lore line is still indexed at args[1] without a length check, and Integer.valueOf on the level and on the config strings can still throw on bad input. I'm not touching those, because this change is meant to be behaviour-neutral. The cleanup does remove a getBlock().getType().getId() call from every cell of the 5×5×5 loop, which is harmless and slightly cheaper. Everything else in that loop stays: the ExplodableBlocks lookup and the block comparison.

Since the renamed variables are locals, nothing outside this method depends on them. Still, I should search the project for lore2 or pecentage in case the pattern was copied into other listeners. Removing the last use of the local Material material might also leave an import that looks unused. Material is still referenced for m, so the import stays.

A test should pin down that behaviour is unchanged. It could mock the player's held item with lore such as "Haste 2" and control the random roll, then check that the effect is added only above the 60 threshold and with duration 200 and amplifier 2. The same kind of check works for Nightvision and Speed at each level. For createExplosion, the test should confirm that only blocks whose type is in ExplodableBlocks are collected within radius 2 of the origin. Realistically, a clean compile with the warnings gone and a quick in-game check of each enchantment would be enough to confirm the tidy-up.